When a user picks an image or video with the "图片" or "视频" buttons, the uploaded item is inserted at the editor's selection position even when the editor never had focus. The cursor is then often at the start, so new media lands at the top of the content. Media should go at the cursor only when the user is actually editing, and otherwise be appended at the end.

Right now uploadSuccess builds a SpannableString holding either "[视频]" with a URLSpan or the object replacement character with an ImageSpan. It then inserts that at Math.max(editor.getSelectionEnd(), 0). The selection end is meaningful only if the user has placed a cursor. If the editor has never been focused, or focus moved to the picker and did not come back, the selection is probably still at the start. The Math.max guard only turns a -1 into 0, so either way the media goes at the top.

I want the cursor position to count only when the editor has focus. I'll use editor.hasFocus() to choose between the clamped selection end and editor.length(). Always appending would take away deliberate mid-text insertion, and guessing from the selection value alone can't tell a real cursor at 0 from an unset one. The null-editor early return and the span building stay as they are. The class comment should say "into the content" and the uploadSuccess comment "at the cursor, or at the end." A test should check both branches: an unfocused editor appends at the end, and a focused editor with its cursor mid-text inserts there.